The move-selection code for the computer player is very hard to read or safely change. Its collection helpers, the pair holding the two diagonals, and the random generator all carry short, meaningless names. The list of columns is called `reversedGroups` even though it holds cell i of every row. Anyone trying to follow how the computer picks a cell (win, block, centre, corners, random) has to guess what each call does. I want the names to say what they mean, in this class and wherever the shared error helpers are used, while every move the computer makes stays exactly as it is.

Today `MoveSelector` builds three kinds of lines from the board: the rows passed in as `groups`, a list of columns, and a pair of diagonals. It also seeds a random generator from `System.nanoTime()` and warms it up for 64 rounds. In `candidates` it stores every line in a fixed order: rows, then columns, then diagonals. The selection logic tries several moves in turn. First a single free cell in a line, then a pair of lines sharing a free cell, then the centre when the board size is odd, then corner answers, and finally a random free cell.

None of that logic is wrong. The problem is that almost every step goes through helpers with opaque names like `jk.J`, `jk.R`, `jk.K`, `kk.j`, `kk.f`, `bf1.s`, `tl.M` and `ok.C`, and through the types `q31` and `c72`. `c72` even has fields `g` through `l` and a method `b()`. The field `reversedGroups` is actively misleading. The comment above its loop says it holds the columns, and the loop does exactly that, so I'll call it `columns`.

I'll rename in place rather than restructure. From how each one is used, the helpers map onto familiar Kotlin collection operations:
- `jk.H` is first, `jk.J` and `jk.I` are firstOrNull, `jk.R` is lastOrNull, and `jk.K` is getOrNull.
- `jk.M` with `jk.c0` is intersect with toSet, and `ti1.q` is reversed.
- `kk.j` and `kk.f` are a list builder and its build, `m20.e` is the empty list, and `bf1.s` turns the pair into a list.
- `ok.C` is addAll, and `tl.M` over `kk.m` is a random index within the list's indices.

`q31` is a Pair. `c72` is an xorwow generator, whose state I'll name `x`, `y`, `z`, `w`, `v` and `addend`, with `nextInt` for `b()`. Rewriting the selection into a cleaner algorithm is tempting, but it would risk changing which cell gets picked. That includes the quirks the comments describe: a null corner counts as free, and the row scan stops at the first missing index. I want the moves to stay identical.

There are two traps. First, `jk.K` takes the index before the list, while getOrNull takes the list first, so every call site has to swap its arguments. That covers the random picks over `allCells` and `freeCorners`, the centre lookup, and the group scans. Getting one backwards would not compile, because an int cannot be passed where the list is expected. Second, the reversed rows come back as a List rather than an ArrayList, so the local type changes. The later loop only reads by index, which should stay fine. The seed check `(low | high | inverted) != 0` and the 64-round warm-up keep their values.

The error helpers are shared, so other files that call them change along with this one. `IllegalState.o` becomes `throwState` and `m` becomes `throwNoWhenBranch`. The coroutine classes that call `v.o` with the "call to 'resume' before 'invoke' with coroutine" message move to `IllegalState.throwState`. In this class the seed-failure path uses `u`, which I'll name `throwArgument`. Judging by the name it probably throws an argument-type exception, which I still need to check. Any remaining callers of the old names elsewhere need a look too.

Tests should lock in behaviour rather than names. I'd check that `candidates` lists rows, then columns, then both diagonals, and that the columns really are transposed rows. I'd also check:
- On an odd board with a free centre, the centre is chosen.
- A human corner gets answered with the opposite corner, and with a random free corner when the opposite one is taken.
- Random picks always land inside the list's bounds.
- A two-in-a-line for the computer wins before a block.

Running these before and after the renames should give the same results.